The settings tests do not check what the special-functions list shows when no special function is switched on. The list should then show exactly one row reading the translated "no special functions activated" message. A test should guard this.

I want the settings tests to cover the special-functions table. With nothing enabled, the model should hold a single row. Its first cell should be the text Translator gives for the key "KeineSonderfunktionenAktiviert". Comparing against the translated key, not a literal string, keeps the test independent of the locale. The model probably builds its rows by walking feature numbers between the first and last bounds. In CustomFeatures and CheckFlags those bounds and several feature or flag numbers are plain mutable statics today. Any code could reassign them and shift the range the model scans.

So I make firstFeatureNr, lastFeatureNr, featureTwo, featureThree and FLAG_0 through FLAG_3 with FIRST_FLAG and LAST_FLAG final. That way the range cannot drift between tests. featureOne and featureFour stay non-final, and I still need to check who writes to them. I also need to confirm that a fresh FunctionTableModel starts with every function off. The test pins the row count of 1 and the exact text of cell (0, 0).